Several Robolectric test classes each carry their own copy of the same helpers: one walks the view tree for the first view of a given type, and one fetches the options panel's list of entries. The duplicates drift, for example under a different name in the collage test. The tests should share one definition, so a change to how the panel is read is made in one place.

Today CameraGridTest carries private static helpers. find(View, Class) returns the first view of a type in a tree, or null. entries(Activity) looks up R.id.options_panel, finds the HorizontalScrollView under it and returns its first child as a ViewGroup. CameraTest and MirrorEditorTest carry identical copies. CollageActivityTest has the same type search as findType and writes the entries expression inline twice. GlTestSupport is already the shared helper for these GL and editor tests, and each of them already imports GL from it statically. So I will make find and entries public statics there and widen its doc comment to cover the panel's views.

Because the helpers were private copies, I can delete them from each test class and import them statically from GlTestSupport. I also drop the now-unused HorizontalScrollView imports. In GlTestSupport I refer to app.R.id.options_panel by its full name, so it needs no extra import. CollageActivityTest keeps its text-based find and only takes entries, which avoids a clash with the shared find. The behaviour must not change: the tests that tap panel entries should still pass as they did.